The address-book search results are published to observers as a mutable list. Nothing needs to modify them, and this sits badly with the data layer, which is moving to read-only, non-null lists. The search LiveData should expose a plain read-only list of address-book entries so callers can pass query results straight through.

Right now AddressBookViewModel holds _searchAddress as a MutableLiveData of MutableList<AddressBookModel> and exposes mSearchAddress with that same mutable type. The local data source's queryAddressBookList overloads are being changed to return List<AddressBookModel> instead of List<AddressBookModel?>. The repository's insert and update methods are also loosening MutableList parameters to List. With a mutable type in the ViewModel, a search result would need a copy or a cast before it could be posted, and observers would be invited to mutate what they receive. Changing both the private holder and the public LiveData to List<AddressBookModel> fixes the mismatch and keeps the exposed state read-only.

I keep the change to the type alone and leave the posting logic as it is. The code that filters and posts search results, and any observers in fragments or adapters, still need a check. Anything that adds or removes items on the observed value, or that expects a MutableList, will no longer compile and must build a new list instead. A test should run a search and check that the posted list holds exactly the matching entries. It should also check that an empty result posts an empty list, not null.